The device screens show the firmware version as the version followed by the build in parentheses. When the build can't be parsed, users see a literal "null", as in "1.2(null)". In that case the version alone should show, for example "1.2".

Right now loadFirmwareVersion in MainDeviceNewViewModel sets firmwareVersion to "$v($b)". That string template prints a null build as the word "null", and the comment there even says so. The build value comes from FirmwareVersionUtils.extractB. In the Java callers it is typed Long, so it is nullable whenever the build part can't be pulled out of the raw string. I'll make the display conditional. If b is null I show v alone, and otherwise I keep the "v(b)" format so the normal display is unchanged. I'll rewrite the comment to match.

The same concatenation appears in MainDeviceViewModel and WatchUpgradeNewViewModel, so I'll give both the same null check to keep the screens consistent. v can probably also be null, and then "null" would still print. That needs a separate look. A test should check that "1.2" with build 3 gives "1.2(3)" and that a missing build gives "1.2".